The update-instruction screen does not build against the project's current helpers. It imports util.AppInfo and calls getLifecycleActivity(), which the rest of the fragments are dropping in favour of the app.compat helpers and the standard getActivity(). It should compile again and behave as it does today.

The fragment has two variants, forced and suggested. In both, the update button calls AppInfo.openAppInStore(getLifecycleActivity()). The suggested variant then finishes the activity, so coming back does not show the prompt again. Its cancel button calls onBackPressed() on the same activity, which leaves the decision to the activity's own back handling. The sibling fragments, such as the settings and spam-settings screens, are moving from getLifecycleActivity() to the platform getActivity(). They already reach store and navigation helpers through app.compat.AppUtils. This file still points at util.AppInfo, so it is the odd one out and probably breaks the build.

I will switch the import to app.compat.AppUtils and call AppUtils.openAppInStore. I will replace every getLifecycleActivity() call with getActivity(). I am not adding a wrapper or shim to keep the old names, because the other fragments are dropping them. I still need to check that AppUtils.openAppInStore takes an Activity or Context, as AppInfo's did. All the calls sit inside click handlers while the fragment is attached, so getActivity() should not be null there. A test should check three things: the forced variant opens the store and hides cancel; the suggested variant opens the store and finishes the activity; and cancel goes through back handling.